The update dialog appears only on screens whose own code happens to route the secret reply through the update check. Any request to the secret endpoint made through the old request layer should trigger the update prompt, including a forced update, wherever it fires, so no screen can skip it.

Today NetLinker only dismisses its loading dialog and hands isSuccess, task and body to the listener on the main thread. Whether a secret reply with code 88 shows the update dialog depends on each listener calling GsonUtil.jsonSecret itself. A screen that forgets stays silent, and the tests could only find the dialog from the workbench's inspections screen. I want the check done once, centrally, right before delivery.

When the URL ends with ApiUtil.URL_SECRET and the context is an Activity, I call GsonUtil.jsonSecret with that context and the body, then still call listener.getResult as before. The check stays inside the attached branch, so nothing fires after disAttach. A non-Activity context skips it, because the dialog needs a window. I should look for listeners that already call jsonSecret themselves, since they would probably show the dialog twice. The tests should check that both the main screen and the workbench inspections screen surface the dialog, including the forced variant.